The booking detail's slot list shows each appointment time in the phone's own timezone. The detail's message and the diary use the member's timezone from their settings. When the two zones differ, a member sees two different times for the same booking. The slot list should show the member's time too.

Right now onBindViewHolder in BookingDetailAdapter formats booking.date with "dd/MM/yyyy HH:mm" and TimeZone.getDefault().id, so the time follows the device zone. Elsewhere the app shows these times in the member's zone, which comes from SettingsRepository.getTimeZone().zoneIana. A phone set to UTC would show the center's 10:00 slot (stored in UTC) as 08:00 or 09:00 in the list, while the message next to it says 10:00. The fix is to pass the member's IANA zone into the same DateFormatter call. The adapter is not a Koin component, so I'll fetch SettingsRepository through GlobalContext. That avoids adding a constructor parameter and touching every caller. The java.util.TimeZone import then goes unused.

The member's zone is only right once their profile has loaded. When the induction assistant list is opened straight from the sent induction form, the home screen's load hasn't run yet. So that fragment should launch ProfileRepository.refreshUser() in its lifecycle scope. The diary test should store the date as the Madrid 10:00 slot converted to UTC, then assert that exactly two TextViews contain " 10:00": the message and the slot.